The OCR screen has several faults. A photo taken with the camera is not read when the camera app saves the picture to the address it was given and returns no address of its own. Text-to-speech stays in the language it was first set up for, so an English word is spoken with a Hindi voice. The scan switch never shows "START" when it is off. Closing the screen can also fail on a missing text recognizer.

In the camera result handler, the fallback file lookup runs only when `data` is null. Some camera apps return a non-null Intent whose `getData()` is null, so the code goes down the branch that expects a returned address and finds nothing. I am widening the condition to `data == null || data.getData() == null`. I am not making a deeper change because the existing fallback already handles the no-Intent case. The switch setup calls `setTextOn` twice, so "START" overwrites "STOP" and the off text is never set. The second call should be `setTextOff`. The release code calls `textRecognizer.release()` a second time outside the null check, which throws when the recognizer is null and releases it twice otherwise. I am dropping that second call.

For speech, `isEnglishMode` is recomputed for each clicked word, but the locale is probably only chosen in `onInit`. I am re-running `onInit(TextToSpeech.SUCCESS)` when `sTts` exists. I am also resetting `toLocale` to null before the locale search, so a stale Hindi match cannot survive. Tests should check that clicking GOOD speaks "GOOD" in an "en" locale, and that a camera photo written to `EXTRA_OUTPUT` is recognised.